Coin names and symbols across the app, in dialogs, toolbars, lists and transfer screens, are upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" come out wrong. Coin tickers should always display in plain English capitals, whatever the user's language setting.

In the candy dialog, CandyOpenDialog, the coin_name argument goes through toUpperCase() with no argument. That call uses the default locale, so on a Turkish device "i" becomes the dotted capital İ rather than "I". A ticker containing an "i" would then show a character that is not part of the symbol. The same bare call appears wherever a coin name or symbol is shown: the pay-confirm dialog, the transfer verify and transfer info screens, the charge address title, red packet screens, OTC rows, wallet toggles, the internal transfer title and the HD wallet transfer title. These are identifiers, not prose, so a locale-independent conversion is right. I'll pass Locale.ROOT and add the java.util.Locale import in each file.

I considered a shared helper, but a one-argument change at each call site is simple and matches existing style. Behaviour is unchanged for null: a null coin_name still throws as before, and TransferInfoActivity's null guard stays. A test should set the default locale to Turkish and check that a name containing "i" renders with a plain "I".